The indicator settings screen no longer lines up with the indicator settings store after the store and chart code were reworked. For the VR (109), DMA (113), WR (111) and CR (112) cases, the activity still declares and builds settings objects under the old type and factory names, so it no longer matches the store. Each of these four screens must again load the correct stored parameters for its indicator, show them in its setting rows, and save edits back to the right place. The other indicator screens must keep working as they do now.

Right now the activity holds one settings field per indicator. For VR, DMA, WR and CR it declares them as `VrSettings`, `DmaSettings`, `WrSettings` and `CrSettings`, and fills them in the matching `case` branches through `createVrSettings`, `createDmaSettings`, `createWrSettings` and `createCrSettings`. Every call passes the same `mIndex.locked`, `mIndex.position`, `mIndex.code` and `mIndex.checked` arguments. The values then go into the setting rows: `vrPeriod.longPeriod` with a default of 26 and a range of 5 to 300, `wrPeriod.period` with 10 and 2 to 100, and `crPeriod.period` with 26 and 5 to 500.

The store's nested settings types have since been renamed along with the rest of the chart code. The same rework shows up in the chart class, which now uses `ChartCallback`, `IndicatorLabels`, `itemList`, `findItemIndex`, `createMaSettings` and `dateRect`. In the store as it stands, the type that fits the VR screen is `DmaSettings` and comes from `createDmaSettings`. DMA pairs with `WrSettings`, WR with `RocSettings`, and CR with `MfiSettings`. The names are offset from the indicators they serve, and I can't tell why from here. What matters is that this activity has to use the type the store actually provides for each indicator case. Otherwise it either won't build or will read the wrong parameter block.

I'll keep the activity's field names (`vrPeriod`, `dmaPeriod`, `wrPeriod`, `crPeriod`) and change only their declared types and the factory each `case` calls. The field names describe the screen the field backs, which is how the rest of the class and any reader thinks about it. Renaming them after the store's type names would spread the confusing offset through the whole activity and touch many more lines, including the save path. The alternative of renaming the store's types back is out of scope, since the chart code and probably other callers already depend on the current names.

The main risk is field access. The VR row reads `longPeriod` from what is now a `DmaSettings`. The WR and CR rows read `period` from `RocSettings` and `MfiSettings`. I still need to confirm those types expose exactly those fields, with the meaning the row expects. The DMA branch reads its two rows from `dmaPeriod`, now a `WrSettings`, so whatever fields it uses there need the same check. I also need to look at the code that writes edited values back and persists them. It probably refers to these fields and may call a store save method that is typed per settings class, so it must accept the new types.

The other cases (`kdjPeriod`, `rsiPeriod`, `biasPeriod`, `obvPeriod`, `cciPeriod`) keep their current types and factories, so their screens should behave as before. The `locked`, `position`, `code` and `checked` arguments pass through unchanged. That keeps the storage key for each indicator tied to `mIndex.code`, as long as the new factories still use that code to pick the stored entry. I should confirm that in the store rather than assume it.

A test should open the setting screen for each of codes 109, 111, 112 and 113. On a fresh install it should check the defaults the rows show: 26 for VR, 10 for WR, 26 for CR, and whatever DMA's rows declare. It should then change a value, save, reopen, and confirm the value survived and did not leak into a different indicator's settings. A quick pass over one untouched indicator, such as CCI, guards against regressions in the shared flow.